The XML importers for the Fondsup module and its sibling modules are full of casts that do nothing. Each imported variant is cast to Variant, and each integer attribute read through XMLExportablePrototype.INTEGER is cast to Integer. The Variant import exists only for those casts. Groupie already reads its integers without casts. The clutter should go, import behaviour should not change, and the modules should match each other.

In the Fondsup importer, each "variant" child is read through XMLUtils.importFromXML(FondsupVariant.class, ...) and the result is cast to Variant before it goes to addVariant. The currentVariantIndex and nextSerial attributes are read with getAttributeValue2(XMLExportablePrototype.INTEGER, ...) and cast to Integer. Groupie's importer already passes getAttributeValue2 straight to setCurrentVariant and nextSerial, so those calls are probably typed generically through the prototype. importFromXML probably returns the requested class as well. If so, the casts are noise, and the Variant import exists only for them. Removing that import only compiles if it has no other use in the file, which I still need to confirm.

The edit is the same in Taspie, Piecoef, Tasplaq and Semiprof; in Groupie only the Variant cast and import go. In Tasplaq and Semiprof, the varianteCourante/currentVariantIndex ternary also loses its parenthesised casts. Semiprof's single-variant fallback gets the same treatment. Runtime behaviour stays the same, including the nextSerial default of getVariantCount(). A round-trip import test should confirm that variant count, current index and nextSerial are preserved.